The bind-company screen no longer builds against the shared code it depends on. BindCompanyViewModel still calls things by names that do not match what the upload helper, the identification events, the equity-config repository, the monitor repository and the monitor events actually expose, and the same mismatch runs through the auth view models and the result fragment. Please bring these callers in line with the real names so the module compiles again. Loading, error, OCR, add-monitor and delete-monitor behaviour should stay as it is now. Until then, nothing in this flow can be built or shipped.

The bind-company flow uses a set of names the surrounding code does not offer. It imports `uploadFile` from the coroutine upload package, emits `IdentificationEvent.Loading2` before each request, calls `compareRepository.requireEquityConfig()`, passes `oprFlag = 1` to the add and delete monitor calls, and emits `MonitorEvent.AddMonitorFailed` and `MonitorEvent.DeleteMonitor`. The shared APIs use `upLoadFile`, `IdentificationEvent.Loading`, `requireEmpowerEquityConfigBean()`, a `type` parameter, `AddMonitorOverLimit` and `DeleteMonitorSuccess`. So the view model cannot compile, and callers in other files have the same problem.

The fix is to rename at each call site and leave the shared side alone. I could add aliases such as a `Loading2` event or an `oprFlag` overload, but that keeps two names for one thing. It would also split the shared event types between callers that use different names. The shared names are what the shared APIs already expose, so the callers move to them. Every change stays a rename: `type = 1` carries the same value `oprFlag = 1` did, and the loading, error and completion events are emitted in the same places. The `-2, -1` branch still builds its event from `it.data` and the bean. The only difference is that it uses `AddMonitorOverLimit`, which describes that case more accurately than "failed". The delete path still treats any emitted response as success.

One change is more than a name. In `imgOcr`, the OCR step's result can probably be null, so `it.data.isNullOrEmpty()` does not type-check. I will read it as `it?.data.isNullOrEmpty()`. A null result then goes to `OcrNoResult`, the same as an empty list, and not to a crash. That matches the comment, which treats null or empty data as no result, separate from `OcrFailed`. I still need to check that `BindCompanyUiEvent.OcrResult` accepts the value in the else branch, because the compiler may not narrow `it` to non-null from that condition.

Other files move with this one. `BindCompanyResultFragment` has to match on `Loading` and read `Error.message` instead of `info`. It should match on `AddMonitorOverLimit`, `AddMonitorSuccess` and `DeleteMonitorSuccess`, using their `addMonitorResult` and `tradeBean` fields. It should also use `recommendSameTradeLayout` as a property, set `isMonitor` on the trade bean, and override `initViews`. `RouteBuilder` takes `setContext` instead of `with`. `AgentAuthViewModel` needs the `upLoadFile` import and `Loading`. In `CompanyAuthViewModel`, the upload becomes a plain `upLoadFile(file)` call and `isAlreadyJoin` becomes a function call. That view model also calls `createCompany` and `getCompanyDetailInfo` on its repository. Other callers of these names probably exist, so I will search for `Loading2`, `uploadFile`, `oprFlag` and the old event names across the project.

Watch for behaviour that could shift under a rename. The fragment's error branch still only shows a toast and does not hide the loading dialog, and the trade bean's monitor flag is still set before the layout redraws, so the next click toggles between add and delete. Neither should change. The OCR null case is the one deliberate change, and it only affects input that would otherwise fail to compile or crash.

Tests should pin down the behaviour, since the compiler already covers the names. For `imgOcr`, a null result and an empty data list should each emit `OcrNoResult`, and a non-empty list should emit `OcrResult`. For `addMonitor`, codes -2 and -1 should emit `AddMonitorOverLimit` with the response data and bean. For `deleteMonitor`, any response should emit `DeleteMonitorSuccess` with the bean. Each request should emit `Loading` on start and `Completed` on completion, with `Error` carrying the throwable's message on failure.